The combo box entry holder in LunMapFrame names its payload field `obj`. That name is vague, and code that reads the selected SCSI ID or logical drive/volume is harder to follow than it needs to be. The field should have a clearer name, with behaviour unchanged.

The nested static class Item pairs an object with its display text for the combo boxes. Its field and constructor parameter are both called `obj`. getSelectedId and getSelectedLdLv read that field after casting the selected combo item to Item, and then cast the result to DummySCSIID or DummyPartitioned. The name `obj` says nothing about the field's role. `value` matches the usual key/value reading of a combo entry, with `text` as the visible label. So I rename the field and the constructor parameter together, and the constructor assignment and both accessors follow.

This is a pure rename. The null checks on getSelectedItem and the casts stay exactly as they are. The field is package-private, so I still need to search the rest of the file and package for any other reads of `.obj` on Item, such as places that build the combo models or compare entries. A missed reference would fail at compile time rather than misbehave. No new test is required. The existing behaviour of returning null when nothing is selected, and otherwise the underlying object, should still hold.